The login screen's POST request helper never closes its HTTP connection or its response reader. A connection is left open after every call, including calls that fail partway through. The login call and the app's other network helpers should release their connections every time, so sockets and streams do not pile up over repeated use.

Right now performPostCall in LoginActivity declares its HttpURLConnection inside the try block. It sets 20000 ms timeouts, sends the form data, and reads the response line by line through a BufferedReader when the status check passes. It never closes the reader and never calls disconnect. On any exception the catch only prints the stack trace, and the connection object is out of scope by then, so nothing can release it. I can't wrap everything in try-with-resources, because HttpURLConnection isn't AutoCloseable. Instead I'll declare conn as null before the try, close br right after the read loop, and call disconnect in a finally block guarded by a null check. The guard covers a malformed URL or an openConnection failure, where conn is never assigned.

The return value should not change. The response stays empty on a non-200 status or an exception, and callers probably depend on that. MainActivity, ServiceAdapter and EditProfileInfo copy the same helper, so they need the same fix. A test should check that disconnect is called on success, on a non-OK status and when a read throws, and that the returned string is unchanged in each case.